The product list and the autoship items screen both debounce quantity taps so that only the last change to an item within one second is sent. Today this is done by building and tagging handler messages by hand. The one-second behaviour should stay exactly the same. Each pending update should still be tied to its item in a plain way, so the debounce is easier to read and to keep matching between the two screens.

Right now the quantity change in ProductListBase obtains a Message on mainHandler with a Runnable that calls updateCartQuantity(item, qty, variantId). It then sets message.obj to the item and sends it with a 1000 ms delay. Tagging obj with the item is what lets a cancel by item token drop earlier pending updates. AutoshipItemsViewModel does the same with removeCallbacksAndMessages(item) and updateQuantity, and the product list probably cancels the same way. The per-item tag therefore matters, but it is set as a separate step that is easy to leave out.

Handler.postAtTime takes the Runnable, a token and an uptime in a single call. The token is stored where removeCallbacksAndMessages matches it. SystemClock.uptimeMillis() + 1000 gives the same deadline that sendMessageDelayed works out, so timing does not change. I make the same change in both classes, and swap the Message import for SystemClock. A test should check that taps to 3, 4 and 5 within a second send only 5, with the variant id captured at the last tap, and that pending updates for other items are not cancelled.